The Maticoo native adapter cannot be created on its own because it is declared abstract, so mediation and tests cannot build it directly. It should be a concrete class that loads a native ad in an Activity, keeps the loaded ad and reads credentials correctly. That includes the fallback where the app key and placement come from a slash-separated composite_id. The banner adapter and bidder-token loader need the same fix.

Right now MaticooNativeAdapter is abstract, so nothing can call new MaticooNativeAdapter(). Its load path also calls helpers through names that don't line up with the rest of the module: it builds a NativeAssetFactory and calls load on the ad loader wrapper. When app_key or placement_id is missing, it splits composite_id with StringsKt.L(compositeId, {"/"}, 0, 6). What that call does with its trailing arguments is unclear. I'd rather use Kotlin's public split with ignoreCase false and limit 0, which means no limit. The result still goes into partsArray, and credentials are only built when there are more than one part. The banner adapter and BidderTokenLoader do the same parsing, so they get the same call, and the banner adapter also stops being abstract. The mediation switch function that imports adapter classes probably needs its imports updated, and I still need to check that.

I'm making the class concrete rather than adding a subclass because the mediation layer should be able to construct the adapter itself. A test should pin down three things. Loading in an Activity calls onContentAdLoaded, and getAdObject then reports ad unit "n1". Loading with an application context fails with a description that mentions "Activity". Binding a native ad inserts a media container with id 2310 holding a MediaView, and unbinding removes that container, clears the cached view and keeps the NativeAd itself.